Collect and uncollect events between WebViewActivity and the article list fragments use bare numbers (10, 20) as event codes. Sender and receivers must agree on these magic values by hand, so one side can drift and the counts stop updating. The codes should be named and shared in one place.

When the user leaves WebViewActivity, it compares collectPosition with isCollected. It posts a TextEventBusBean with code 10 when an article has just been collected and 20 when it has been uncollected. The content carries the list position as a string. HomeFragmentInformation and AllInformationFragment check for those same literals, then bump or drop the favourite count and add one visit. Nothing ties the numbers together except convention, which is fragile.

I'll give TextEventBusBean named constants, ADD_COLLECT and CANCLE_COLLECT, keeping the existing spelling. Their values must stay 10 and 20 so behaviour does not change. I'll switch the sender and both receivers to them in the same change. Code 30 still appears as a literal in the other branches. Naming it too would be consistent, but I'm leaving that out of scope for now. A test should post each named code with a valid position and check that favourite and visit counts move exactly as they did with the raw numbers.